The Honor diagnosis SDK we depend on has renamed parts of its stability API. The callback interface, its report method and the builder that picks the record kinds all have new names. The stability event source still uses the old names, so it no longer compiles against the current SDK. It needs to target the new API and keep its behaviour: subscribe to crash and tombstone records, emit each tombstone as an event 60, and only log crash records.

Right now the stability event source implements StabilityCallback and handles reports in onStabilityReported. In onStart it builds its subscription with Stability.Builder, calling withKind once for CRASH and once for TOMBSTONE. The SDK now names these StabilityPayloadListener, onPayload, Stability.StabilityBuilder and addKind. FaultDiagnosis already stores its stability wrappers keyed by StabilityPayloadListener, so this class has to implement that interface for the subscribe call to type-check.

I'm making a rename only and leaving the logic alone. The handler body stays as it is: it reads the tombstone metrics from the payload and turns each one into its own event, so a single payload can still dispatch several events. Crash handling stays log-only. I considered adding a small adapter that keeps the old method names and forwards to the new ones. I'm not doing that, because it would only hide the SDK change and leave dead indirection behind. The pressure source is getting the same treatment (addKind, onPressurePayload), so the sources stay consistent. Any other performance or power-thermal sources probably need the same rename as well, and that still needs a check.

Because the new method carries @Override, a missed rename fails the build instead of being silently ignored. A test should mirror the new pressure test. It should feed onPayload a payload holding several tombstone metrics and assert that each one produces an event 60. It should also check that a payload with no tombstones dispatches nothing.